The registry and resource types are being moved to one consistent naming scheme. The RPM spec action still uses the old product, component, resource and registry types and the old lookup calls, so it no longer fits the rest of the installer. One old resource type name now means a concrete resource an action records, not a registry entry read back from a component.

The action should use the current names again. Its behaviour must stay the same: walk the installed product's features and components, collect on-disk file paths for the spec, commit the registries and report its install component as a resource.

Today RPMSpec works through a chain of calls. collectFeatures looks up the product by this.uuid and the substituted $USER_INSTALL_DIR$ and walks its features. collectComponents walks each feature's components. collectResources adds the component's key resource when it is not null, then adds every non-null resource in the component's resource list. addResourcePath keeps a resource only when isPathResource accepts its key file type and its installation path is neither null nor empty. isPathResource turns away customcode, environment, win_reg_entry, win_service and rpm_entry. Later the install step commits the registries, passing the negated getNotUpdateGlobalRegistry flag, then removes missing files, writes the spec and registers it.

All of this goes through MirebexRegistry, MirebexProduct, MirebexComponent, MirebexResource, MirebexResourceProvider and MirebexResourceComponent. The rest of the code has moved on. InstallRPMPackage and Subinstaller now reach the registry through RegistryFacade. Components that own resources are typed ResourceComponent, and things that report a component implement ComponentResource. The biggest problem is MirebexResource. It is now a concrete class implementing ComponentResource, built from a type, a component, a path and three flags, with getResourcePath and getResourceType accessors. It has no getInstallationPath or getKeyFile. So the descriptors RPMSpec reads back from a component cannot be cast to that name any more. They have to be typed as ResourceDescriptor.

I plan a direct move to the new names rather than an adapter or leftover aliases for the old types. An alias for MirebexResource cannot work anyway, because the name is taken. A shim around the registry would keep two vocabularies alive in one file for no gain. So the registry becomes RegistryFacade and the product and component become ProductDescriptor and ComponentDescriptor. The per-resource descriptor becomes ResourceDescriptor, the implemented interface becomes ComponentResource, and getResourceComponent returns ResourceComponent. The lookup methods follow the facade's names: getFeatures and getComponents replace getFeatureEnumeration and getFeatureComponents, and getComponentResources keeps its name. The component's key resource is now reached through getKeyResource instead of getResource. I still need to check that the facade returns the same feature and component sets the old calls did.

The casts inside the enumeration loops are the fragile part. They are unchecked until runtime, so I need to check that getComponents really yields ComponentDescriptor and that getComponentResources yields ResourceDescriptor. Otherwise the spec step fails with a ClassCastException during install, not at compile time. The null guards have to stay as they are: the null check on the key resource, the per-element null check, and the null or empty path check. The excluded key file types must not change either. If they did, registry-only resources would end up as file paths in the spec, or real files would drop out.

Other implementers of ComponentResource have to agree on the getResourceComponent return type. InstallRPMPackage already returns ResourceComponent from getResourceComponent, and RPMSpec must match. I still need to find any other class that implemented MirebexResourceProvider or cast to the old descriptor type and move it in the same way. Anything that called getFeatureEnumeration, getFeatureComponents or the old getResource on a component needs the same treatment.

A test should set up a product with a feature and a component. The component gets a file key resource plus a list that includes a null entry, a resource with an empty path, and one resource of each excluded type. After the collection, only the real file paths should be in the spec's file list, with no exception from the casts. The test should also check that getResourceComponent returns the action's install component, and that commitRegistries receives the negated getNotUpdateGlobalRegistry value.